The background sampling around a detected target is wrong: the left-hand flank is never sampled, and the target's own columns and the right flank are counted in its place, with the right flank counted twice. Background estimates end up biased by the target itself. Both flanks should be sampled symmetrically.

Both background-sampling loops iterate d over -1 and +1 and intend to walk outward from an anchor column: w.i in the first, t.i0 or t.i1 in the second. They start 25 columns away and stop once the distance exceeds 60 or 80. But col always increments. For d = +1 that works. For d = -1 it starts at anchor - 25 and climbs through the anchor, across the target span in the second loop, and on to anchor + 60 or 80 on the right. The whole left flank beyond 25 is never visited. The region near the target, which should be excluded, is sampled. The right flank is sampled twice.

The fix is to step by d so each pass moves away from its anchor. For d = -1 the distance still grows, so the existing abs bound ends the loop. The bounds guards on col (>= 0 or >= 1, < pings.n or < pings.n - 1) and the NaN check stay as they are. The buffer growth also stays. A test should check two things: collected columns lie only within 25 to 60 (or 80) of their anchor on the correct side, and a target near an array edge simply yields fewer samples on that side.